The writer profile's introduction tab no longer builds against the current profile contract. The intro state, the activity and bookstore-book entities, and the profile events have all been renamed, but this screen and its preview still use the old names and old callback arguments. The published-books row is also typed as a list of anything, so it cannot show real book data. Please bring the tab in line with the current contract so it compiles and previews again. Each published book should show its cover with a short title under it, and tapping a book should open it.

Right now the preview builds an `IntroductionUiState` with names that no longer exist: `introduceText`, `brunchGoldActivityItems`, `publishedBookItems`, `socialMediaInfoText`, `socialMediaItems`, and a set of click lambdas such as `onKakaoAdSettingClick` and `onSocialAccountViewAllClick`. The state class now has `introduce`, `brunchActivityList`, `bookList`, `description` and `sns`. Every field has a default, including the callbacks. The view model already fills these new names, so this screen is the piece left behind. The event consumer also still matches `ProfileEvent.GoParsingUrl` and `ProfileEvent.MoveArticleTab`, while the view model sends `ProfileEvent.GoUrl`.

For the preview, I only rename the data it actually demonstrates: the intro text, three activity entries, four books, the detail text and an empty SNS list. I drop the click arguments, because the defaults already do nothing and a preview has no need for them. The entity constructors change the same way. `BrunchActivity` now takes `_type`, `subTitle` and `url`, and `BookStoreBookItem` takes `no`, `title` and `mobileLink`. The underscore in `_type` looks odd, but the view model reads `item.type`, so there is probably a derived property; I'll follow the constructor as it is. The fourth sample book reuses the third book's link. That is harmless in a preview, so I leave it.

In the event collector I switch to `GoUrl` and `MoveToArticleTab` and keep routing them to the existing `goParsingUrl` and `moveArticleTab` helpers. The `else -> Unit` branch stays, so other events are still ignored here. I still need to confirm that `MoveToArticleTab` really is the current name in `ProfileEvent`, since the view model lines I have only use `GoUrl`.

For the book row, `publishedBook` currently takes `List<Any>` and `(Any) -> Unit`. That throws away the type the state already gives: `bookList` is `List<BookStoreBookItem>` and `onClickBook` takes a `BookStoreBookItem`. I narrow both parameters to that type instead of casting inside the row. To draw each entry I add a small item composable. It is a 90dp-wide column, clickable as a whole, that hands the book back to `onClick`. Inside it is a `GlideImageView` cover at 90 by 130dp with `ContentScale.Crop`, an 8dp gap, and the title in `text600` with `body5`, at most two lines and ending in an ellipsis. Cropping keeps covers of different proportions the same size in the row. Capping the title at two lines stops long book names, like the sample ones, from pushing the row to uneven heights. The row body, probably a lazy row, should call this item for each book. I need to check that it does and that it passes the state's `onClickBook` through. This needs imports for `GlideImageView`, `ContentScale` and `TextOverflow`.

There are a few edge cases. The title may be null, so the text uses `orEmpty()`; the content description receives `book.title` directly and will simply be null in that case. `coverImage` may also be empty or missing. I am relying on `GlideImageView` to draw nothing, or its placeholder, rather than fail, and that is worth a quick look at how it treats an empty model. I leave the empty-section behaviour and the `isEmpty()` logic in the state untouched.

A test should render the tab from a state with a few books and check three things. Each book's title appears and is cut at two lines. Tapping a book calls `onClickBook` with that exact `BookStoreBookItem`, not a neighbour. A `GoUrl` event coming through the collector reaches `goParsingUrl` with its URL. The preview itself should also render with three activities, four books and an empty SNS section.